Network calls across the app pick their HTTP method with bare integers: 1 for POST and 0 for GET. A reader has to remember what each number means, and a wrong one is easy to miss. The method should be clear at every call site, starting with the login request.

The login screen runs an anonymous subclass of the shared request helper. It calls execute with a literal 1 as the first argument, plus AppController.domainName, the params map and the tag "getLogin". That 1 is probably Volley's POST value, and the helper probably passes it straight to Volley. The same pattern shows up in the form, main, signup, history and tariff-plan screens, with 1 for POST and a lone 0 for a GET plan fetch. I'll use Volley's own Request.Method.POST and Request.Method.GET in their place, importing com.android.volley.Request in each file. I prefer this to defining our own constants because Volley already names these values.

The constants hold the same numbers, so what goes over the wire should not change. Still, I need to check that execute takes an int method and hands it to Volley unchanged, rather than doing its own mapping. A quick manual check that login still succeeds would confirm nothing regressed.